When the server or a gateway in front of it answers the profit, friends-list or withdrawal-record request with an error page instead of JSON, the progress dialog stays up forever. The screen should close the dialog and, where a list has one, show its empty view.

The response handlers in ProfitActivity, ShowListFriendActivity and WithdrawRecordActivity override only the JSONObject flavours of onSuccess and onFailure. That onFailure override probably dismisses ProgressDialog2 and shows the empty or warning layout. An HTML error page cannot be parsed as JSON, so the client library probably calls the String overload of onFailure instead. None of these handlers override that overload, so nothing dismisses the dialog and the spinner stays on screen. I will override onFailure(int, Header[], String, Throwable) in each handler and pass it on to the existing JSON failure path with a null JSONObject. That reuses the cleanup that is already there and avoids copying dismiss and empty-view logic three times. I still need to check that each existing failure path copes with a null response.

For the tests, I will have StubServer fail with an HTML page on the matching endpoint. On the profit screen the test waits until the latest dialog is no longer showing. On the friends-list and withdraw-record screens the test waits for the warn layout to become visible and then asserts that the dialog is closed.